On Spreadtrum (Sprd) devices, the combined backup selection list gets the wrong labels. The name list has two more entries than the combined data arrays, so items no longer line up with their names. On Sprd, each selectable item should carry its correct label, like the other platforms.

Right now `nameArrayComb()` branches only on `isTabletP60()`. Its own comment says it should follow the `appEnumDataIDComb` order, but it doesn't make the same platform checks. With `isSprdPlatform()` true it falls through and returns 12 names, while the combined arrays for that platform hold 10. Any code that matches names to IDs by index will then mislabel entries or read past the end. The fix that fits the code's structure is to mirror the platform checks the combined arrays already use. I'll add an `isSprdPlatform()` branch first, with ten string IDs: Contacts, Messages, MMS, Calendar, CallHistory, Browser, Settings, Favorites, Block and Browser_ZTE. The P60 branch and the remaining fallthrough stay as they are. I'll also update the doc comment.

Putting the Sprd check before P60 assumes the combined-array builder tests these in the same order. That is probably the case, but I still need to check it against `appEnumDataIDComb`, along with the exact ten-item order it uses. A test should assert that `nameArrayComb().length` equals the combined ID array length for each platform flag. It should also check that, on Sprd, each index maps to the intended label.